The drawer-fragment base class and its subclasses use callback and helper names that do not match what they do. The method that clears and rebuilds the toolbar actions is named after colours. The one that hides them is called a selection clear. Back handling is called a main-activity refresh. Search-text changes look like title changes, toolbar action clicks look like progress updates, and permission results look like page or tab changes. This makes the screens hard to read and easy to wire wrongly. Every such hook should carry a name that says what it does, with no change in behaviour.

In MyProjectsFragment, setup calls clearColors() and then updateMenuState(0) before the load coroutine starts. The base clearColors() empties mainActivity.menuItems, and the override then calls colorAdder six times. Those calls register search, multi-select, trash, deselect-all, select-all and more, each keyed by id. updateMenuState starts with clearSelection(), which keeps every entry but sets it invisible, and then turns on the ones the current mode needs. refreshMainActivity() is really the back handler: it leaves multi-select first, then closes search, and only then falls through to the base, which calls handleDeepLink. onTitleChanged receives the search query and reloads the projects. onProgressChanged dispatches toolbar action ids, and for android.R.id.home it calls refreshMainActivity. None of these names describe their job, and the two clearing helpers are easy to mix up: one drops entries, the other only hides them.

So the fix is a rename across DrawerFragment and every subclass, and it must leave behaviour exactly as it is. The back handler becomes onBackPressed. The search hook becomes onSearchQueryChanged and the action dispatch becomes onActionClicked. The rebuild becomes resetMenuItems, the entry adder becomes addMenuItem and the hide helper becomes hideMenuItems. In the base class the remaining hooks follow the same rule. MyImagesFragment's onPageSelected actually receives a request code, where 10 triggers exportSelectedImages, so it becomes onPermissionGranted. onTabChanged becomes onPermissionDenied, onMenuItemSelected becomes onDrawerItemSelected and onSettingsChanged becomes openDrawer. I am not restructuring the hooks into an interface or merging the two clearing helpers. Their difference in meaning is real, and the comment in the base class should now contrast hideMenuItems with resetMenuItems by their new names.

Kotlin helps here. Every subclass method is marked override, so once the base class is renamed, any subclass that still uses an old name fails to compile instead of quietly becoming a dead method. That covers MyProjectsFragment, MyImagesFragment and MainFragment. Plain calls to an old name fail to compile the same way, and they still need a look. Internal calls such as android.R.id.home routing to the back handler, and MyImagesFragment re-posting its own back handler after leaving picker mode, must use the new name. MainActivity and any other callers of these hooks also have to be updated, and I still need to check them. The subclasses keep their own parameter names (itemId, title, progress) while the base now says query and actionId. That only matters for named arguments, and I will check whether any caller uses them.

The edge cases are the ones that already exist, and the rename must not move them. The menu actions are still added before the load starts, so a quick load that finishes before launch returns can still update them. Adding an id twice still keeps only the latest caption and icon, because entries are keyed by id. The order of back steps stays the same: multi-select, then search, then deep-link handling.

A test should pin down the behaviour, not the names. After resetMenuItems, the projects screen's menu should hold exactly those six ids. hideMenuItems should leave every entry in the map but invisible. A back press in multi-select should only exit multi-select, and the home action should behave exactly like a back press. For the images screen, permission result 10 should still start the export.